When the "Einstellungen zurücksetzen?" confirmation is open and the user presses the phone's exit key, the dialog should close and settings must stay as they are. Exit should mean "back out". It should never count as agreeing to wipe the user's settings.

The reset confirmation is an InfoPopup. It has a single "Ok" button tied to command 47, and its other action is null. My guess is that the popup's key handling does not treat the exit key (code -11 in the emulator) as a cancel. It probably routes it the same way as the confirming action, so command 47 fires and a reset gets scheduled. It may also leave the popup on screen. I still need to check the popup's key dispatch to see which of these happens. The fix belongs there. The exit key should dismiss the popup without firing its command, and this should hold for every popup, not only the reset one. I don't want a special case inside the reset command handler, because any other confirmation could make the same mistake.

The test sets Settings.resetPending to false first, so state left over from other tests can't hide the result. It then shows the same popup the settings menu uses and presses -11. It checks two things: Emulator.popup() is null, and resetPending is still false. This covers both failure modes, a popup left hanging and a reset triggered anyway. I also need to make sure FIRE on "Ok" still confirms.